The power-mode Simulate tests hard-code the SDK's preferences file name ("io.abbi.abbisdk.default") and the "WalkMeUser" entry in several places. If the SDK renames either, these tests quietly read and write the wrong place. They should follow the SDK's own names, with the entry name kept in one spot.

Right now this test reads back what Simulate stored from getSharedPreferences("io.abbi.abbisdk.default") under the "WalkMeUser" key. It parses that value as JSON and compares it against PowerModeSimulateStartTest.STORED_BY_SIMULATE. The start test's NextStartApp seeds the same literal pair, and PowerModeSimulateIdsTest writes "WalkMeUser" through SdkPreferences.putDefaultValue. If the SDK changes its prefs file name, the reads here would fall back to "{}" and the seeded app would write to a file the SDK never looks at. That should fail loudly on the field lookups rather than pass for the wrong reason, but it still couples the tests to strings they don't own.

For the file name, I'll use SdkPreferences.defaultPrefsName so it tracks the SDK directly. The entry name has no public SDK constant to borrow, so I'll keep it once as SIMULATE_ENTRY in PowerModeScreens, with a comment tying it to defaultPrefsName. All three tests then share that one name. The assertions and what they check stay as they are.